The UI tests for product image upload (and the other screen tests) press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. So a test can pass against a screen that is actually broken. Presses in these tests should behave like a real user tap, and should fail loudly when the control cannot be tapped. All the suites should do this the same way, so it is not left to each call site.

In this test class, each press on submit, browse or the "add image" label is made by finding the view and calling `performClick()` on it. The form-validation test does the same three times and then reads the latest toast at once. `performClick()` runs the click listener without caring whether the view is shown, enabled or clickable, and without touching the main looper. So these presses prove less than they seem to. A submit button left disabled, or an `tv_addImage` label that was hidden, would still "work" here. The sibling suites have the same habit, including the cart, product edit, detail-by-id and search tests.

Rather than adding visibility and enabled asserts before every click, I want a single shared helper, `tap(View)`, in the common test base, next to `type`, `open` and `awaitToast`. It should probably check that the view can really be tapped, then click, then let pending main-thread work run. Putting that in one place means every suite gets the same rules, and the fix lands once if a rule changes. Each call site then becomes `tap(upload.findViewById(...))`. `openUpload` and `takePhoto` change the same way, so the intents they read back with `getNextStartedActivity` and `getNextStartedActivityForResult` are still the ones a real tap would start.

Some edge cases need care. The validation test asserts the toast text straight after the tap, not through `awaitToast`. So the helper must not leave the toast unposted, and it must not idle so far that a later toast replaces it. The success path keeps `awaitToast("Image uploaded successfully")`, because the upload reply is asynchronous. A test of the helper should show that tapping a hidden or disabled view fails with a clear message, and that tapping a live view runs its listener. The existing flows here should pass unchanged once they use it.